The aggregate factory method is hard to read. Its parameter names don't match what is passed in: `examinerFactory` is a provider, `midrollBannerProvider` is a banner, and `tempFileProvider` is a store. It also uses throwaway locals such as `notification`, `obj`, and `obj2`, and the list of handlers is called `buttonConfigs`. Please clean it up so names reflect their types and roles, without changing behaviour.

Right now `createAggregate` builds an `ImmutableList` sized for four entries. It adds, in order, a new `LoggingHandler` built from the logger provider, web impl and config provider; the midroll banner as passed in; the `Examiner` taken from the examiner provider; and the `DaiBanner` taken from the dai banner provider. It then wraps the list, the temp file store and the client info in an `AggregateHandler`. The logic is fine, but the names mislead. `midrollBannerProvider` is a `MidrollBanner`, not a provider. `tempFileProvider` is a `TempFileStore`. `examinerFactory` is a `Provider`. The list ends up called `buttonConfigs`. The generic `Object` temporaries add noise without adding meaning.

I'll rename the parameters to `examinerProvider`, `midrollBanner` and `tempFileStore`, and the list to `handlers`. I'll inline the temporaries: the `LoggingHandler` goes straight into the builder, each `get()` is cast directly, and the constructed `AggregateHandler` is returned without an intermediate local. I'll keep the named `examiner` and `daiBanner` locals because the casts document what each provider yields. I won't change the call order, the casts, or the expected size of four, so handler order and the provider `get()` order stay as they are, in line with the comment. Renaming Java parameters doesn't affect callers, which pass arguments by position. Existing tests should pass unchanged. A useful test would check that the handler list is in the order logging, midroll banner, examiner, dai banner.